Call history records every call as VOIP, whatever type was actually placed, and the speakerphone changes on its own when the audio call screen opens. Records should keep their real call type, and the speaker should change only on real headset plug or unplug events.

When the record is built, the switch over the call type sets a value such as CALL_BACK for case 3. Then an unconditional setCallType(VOIP) runs after the switch and overwrites it, so every saved record ends up as VOIP. I'll make VOIP the switch's default branch so it applies only when no case matches. Since the provider now stores AUTO_CALL as 0, I still need to check that some case actually yields AUTO_CALL. A test should pin down that each known type is stored unchanged and that an unknown one is stored as VOIP.

In the receiver, ACTION_HEADSET_PLUG is a sticky broadcast, so registering hands over the current state at once. With no headset that is state 0, which switches the speaker on at call start. Checking isInitialStickyBroadcast() skips that first delivery while later plug and unplug events still toggle the speaker.